Two file helper classes cover the same photo-capture work. The photo screens (adding a checkup report, group info, personal info, feedback) go through the second one, while this activity also imports the first. Consolidate photo capture onto the single FileUtils helper so every screen uses one set of initialisation, photo-directory and camera-launch behaviour. That removes the duplication and the risk of the two drifting apart.

In AddTJReportActivity, setupViews calls FileUtils2.init(). takePhoto builds a timestamped .jpg under FileUtils2.getPhotoDir(), stores its path in pendingPhotoPath and launches the camera with FileUtils2.startCamera(instance, file, 1). The class already imports FileUtils for other uses, so two helpers sit side by side. The fix is to repoint init, getPhotoDir and startCamera at FileUtils and drop the FileUtils2 import. I am not adding a wrapper or alias. That would keep the duplicate name alive, and the goal is a single helper.

This only works if FileUtils offers static init, getPhotoDir, startCamera and getUriForFile (the last is used by the group-info and personal-info screens) and they behave the same way. I still need to check that, along with whether FileUtils.init() conflicts with anything FileUtils was already doing here. GroupInfoActivity, AlertPersonalInfoActivity and FeedBackActivity need the same switch, including the comments that mention FileUtils2. FeedBackActivity also imports a separate FileUtil, which stays as it is. A test should confirm that taking a photo still writes into the same photo directory, that pendingPhotoPath matches the file the camera writes, and that the project builds once nothing references FileUtils2.